The Tasker upload-picture plugin screen still depends on a standalone language-utilities class and on the generic rule settings screen. Other screens now take shared helpers from the app's own modules, and this screen should too. The language code added to the help link and the slow-transfer warning shown on devices without Bluetooth LE should come from those app-level helpers. Behaviour should stay the same for users, and the screen should stop depending on the old classes.

Right now TaskerUploadPictureActivity builds its help URL by appending LanguageUtils.getLanguageCode() to the result of ScoreCalculator.getBaseUrl() and the help page path. When BluetoothHelper reports that LE is not supported, it calls RuleSettingsActivity.showSlowTransferWarning. Both classes come from packages outside the app namespace (language and rules). Sibling activities are being moved onto the shared app-level code in the same way. VoipCallsBaseActivity now reads its base URL from ScoreCalculator, and so does SensorsActivity. So I point this activity at AppUtils.getLanguageCode(), and AppUtils is already imported here. I also switch the warning to AppRuleSettingsActivity.showSlowTransferWarning from app.tables4.

I swap the call sites and the imports rather than adding a wrapper in this class. A local shim would keep the dependency on the old packages alive, and that dependency is what I am trying to remove. I need to check two things. First, that AppUtils really exposes getLanguageCode with the same return format, because the help page relies on the lang parameter. Second, that AppRuleSettingsActivity has a static showSlowTransferWarning taking an activity or context. Only the non-LE branch is affected. The path where the preceding dialog is shown is untouched. I also want to look for other callers of LanguageUtils and RuleSettingsActivity before those can go. A test should check that the help intent's URL still ends in the same lang code for a fixed locale. It should also check that the warning still appears when LE is unsupported and does not appear when LE is supported.